The Sensors tracker no longer builds. It still refers to the old service locator package and its logger and server-URL helpers. It also expects tracker interface methods that have since changed shape, and it calls SDK switches that the Sensors SDK we ship (6.6.1) does not have. I want it to compile against the current service locator, the current tracker interface and that SDK version. Event tracking, the install event, login, data-store updates and the multi-process rules should keep working as they do now, because this is the only tracker the locator registers.

Today the tracker imports ServiceLocator, defaultServerUrl and logger from a core package. The locator now lives in app.analytics4. There the logger is a member of the object, defaultServerUrl is a top-level function taking the settings builder, and the context is read through getContext(), not a property. The config accessors the tracker calls, such as isMultiProcessEnabled(), codeTag(), memberId() and customAppVersion(), exist on the settings builder. isPatch is read as a property, not a function, so that call has to change too. Most of the work is repointing imports and adjusting these access forms. The logic should stay as it is.

The harder part is the interface. The tracker marks preInitialize, registerGlobalProperties and track3 as overrides, but the interface it now implements no longer declares them, so they become plain methods. Events now arrive through setListener(TrackEvent). Rather than moving the body of track3, I route setListener to track3. That keeps the process check, the data-store update and the install-versus-common split in one place. attach and release are required members, and I have no tracker-specific behaviour for them, so I delegate both to EventTracker.Defaults instead of writing empty bodies. initialize now takes a non-null Context. The locator already calls it only when getContext() yields one, so nothing is lost. login now takes a non-null String. The locator passes memberId(), which falls back to an empty string, so the isNullish guard still turns an empty id into "no login". I also rename the private trackEvent to trackCommonEvent. That avoids any clash or confusion with a member of the same name that the interface may declare, which still needs a check. The rename is internal either way.

updateDataStore now takes a lambda with DataStore as receiver. Its only caller here, applyEventToDataStore, was written against a named parameter. The smallest safe edit is to bind a local dataStore to this at the top of the block, so the rest of the body reads the same. That local shadows the dataStore field, but the existing comment already notes that init mutates the live store and not a copy. Both names therefore point at the same object, and the shadowing changes nothing.

SensorsDataUtils.enableOAID and enableAndroidId do not exist in 6.6.1, so the calls and the import have to go. This does change behaviour. The old code switched both kinds of ID collection off before the SDK started, and with this SDK nothing in the tracker does that any more. I leave a comment saying why the calls are gone. Whether the SDK collects these IDs by default still needs a look, and whoever owns the SDK version should be told.

Elsewhere, the locator's service array shrinks to the Sensors tracker alone, and other modules import the locator from its new package. mode.RunMode and event.TrackInstallEvent now exist where this file already imports them from, so those imports stay.

Tests should confirm that setListener with a TrackInstallEvent reaches the install path, and that a normal event with a blank name is dropped after the data store has been updated. In a non-main process with multi-process disabled, setListener and registerGlobalProperties should do nothing and initialize should return false. applyEventToDataStore should still record the latest pre-event through the receiver lambda. login with an empty member id should not call the SDK's login.